The opinion form test only checks that submitting reaches the completion screen. It never looks at what actually arrived at the cloud. A submission could lose the typed text, or drop the zip of logs and results that should travel with it, and the test would still pass. The test should confirm that exactly one inquiry is received, that it carries the typed text, and that its attached zip holds the file listing. Support depends on those attachments.

Today the test types "Please add dark mode." and submits the form. It waits through SignedInShadow.waitFor until completeLayout becomes visible, then asserts that completeLayout is VISIBLE and confirmLayout is GONE. That proves the screen flow and nothing about the payload. The fake server in the test probably records requests already. I'll read them back through server.inquiries(), which hands back one map per inquiry. If that accessor doesn't exist yet, it has to be added to the fake server, and that needs a look. I'll assert there is exactly one entry, so a double send fails the test, and that its "inquiry" field equals the typed text.

For the attachment, I'll cast "inquiry_file" to a byte array and walk it with a ZipInputStream over a ByteArrayInputStream. Any entry named "FileList.txt" counts as a match. I'm not checking the other entries because their contents vary with the environment, and the file listing is the stable marker that the zip was built and attached. try-with-resources closes the stream. The assertTrue message "the zip lists no files" makes a failure easy to read. The test's doc comment should also mention the zip of logs and results.